ValueEmitter in app.util is typed against unreadable short names (m.a.u.c.f, m.a.u.c.e, m.a.u.g.e.a.d.a) rather than the RxJava 3 API. Callers that build an Observable from it need it to work as a proper ObservableOnSubscribe that emits a (Boolean.TRUE, value) pair, with a doc comment that names the real types.

Right now ValueEmitter implements m.a.u.c.f and overrides a(m.a.u.c.e). Inside, it builds a Pair2 of Boolean.TRUE and the stored value, casts the subscriber to m.a.u.g.e.a.d.a and calls b on it. It is unclear what these names stand for, but the behaviour fits an RxJava create source that emits one item. I'm moving it to io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter), and b becomes onNext. The doc comment's warning about the cast gets the real type name. The related sources (TrueResultEmitter, PdfDownloadTask and others) are being moved the same way, though StatusSource still calls b rather than onNext on its emitter.

The cast to ObservableEmitter is now redundant, since the parameter already has that type. I keep it so the code stays close to its current shape. It emits no onComplete, the same as today, so I leave the stream behaviour alone. A test should subscribe through Observable.create and check that exactly one Pair2(TRUE, value) comes out.